The music playlist activity casts nearly every `findViewById` result, and the parcelable read from the saved bundle, to a concrete type. The compiler already infers these types, so the IDE and lint flag every one of these casts as redundant. The warnings bury real problems and make the view-lookup code harder to read. I want the activity's view lookups and the saved-state restore written without the unneeded casts. Nothing should change at runtime: the same views are found, the same listeners, colours and texts are applied, and the same item is restored after rotation.

Right now this activity looks up its controls in many places and casts most of the results explicitly. These include the play, pause, prev and next buttons, the shuffle and repeat indicators, the time and title text views, the seekbar, the recycler, the view stub, the ad layout, the music controls container, and the track-info dialog fields. Examples are `(ImageButton)findViewById(R.id.play)` and `(TextView)trackInfoView.findViewById(R.id.artist_text)`. The restore path in `onCreate` does the same with `(AudioItem)savedState.getParcelable("GettingTrackInfo")`. With the SDK we compile against, `findViewById` on both the activity and a `View` is a generic method returning `T extends View`. `Bundle.getParcelable(String)` is likewise generic, so every one of these casts is redundant and each gets a warning.

The fix is to drop the casts and let the assignment target drive type inference. A cast on a generic return only tells the compiler what it already knows, and the compiler still inserts a checkcast where the value lands in a typed variable or field. A wrong layout type therefore fails as it does today, with a `ClassCastException` at the same point. I'm not adding typed helper wrappers or view binding. That would be a much larger change for a cleanup that should have no behavioural effect.

I need to be careful where the result is used in an argument position, not assigned. The two `AdHelper.loadContentAd(this, findViewById(R.id.contentAdLayout))` calls, in `onCreate` and `onDelayedAdLoad`, now depend on inference from the parameter type. If `loadContentAd` takes a `LinearLayout` or a `View`, inference picks that type and nothing changes. If it is overloaded, or has a generic parameter, the call could become ambiguous or bind differently. I still need to check its signature before relying on this.

Everything else assigns to a declared local or field: `playButton`, `pauseButton`, `progressBar`, `titleView`, `currentTimeView`, `totalTimeView`, `playlistView`, the `ScrollView` in the posted description scroll, and the `LinearLayout` used for the dominant-colour background. Inference there is unambiguous. One oddity is worth noting. `R.id.music_controls` is looked up as a `ViewStub` in `onCreate` and later as a `LinearLayout` when applying the dominant colour. That only works because of how the stub is inflated, and whatever it does today it will keep doing, since the runtime checks are identical. The lazy `if(x == null) x = findViewById(...)` patterns and the null checks after the lookups stay exactly as they are.

Nothing outside this file has to change, provided the compile SDK already exposes the generic signatures. It must, or the existing warnings wouldn't appear. The imports for `ImageButton`, `TextView`, `SeekBar`, `LinearLayout` and the other view types are still needed for the declarations. `LinearLayout` may become unused only if the `musicControls` local were removed, and it isn't.

Since this is meant to be behaviour-neutral, the main check is that the module compiles cleanly and the redundant-cast warnings for this class are gone. A quick instrumented or manual run should still confirm the screen behaves as before. Play and pause toggle visibility, the shuffle and repeat indicators update and respond to clicks, the tint colours apply, and the seekbar resets to 0 with "0:00" on stop. The track-info dialog should fill and hide its sections. Rotating the device while a track-info fetch is pending should still restore `pendingItem` and trigger the refresh.